The tip above the call history says how many voice calls were missed, but tapping it does nothing, so users cannot see which calls they missed. Tapping the tip should open a sheet that lists those missed calls for the current conversation.

Today the view hides itself when there are no missed calls. Otherwise it becomes visible and sets its text from dt_conf_missed_voip_tip with the count. It has the records and the conversation at hand but never uses them on a tap. The missed-call sheet probably already takes its input as a Bundle through a static show(context, bundle). So the simplest fix is to set a click listener in the same place the text is set. The listener puts the conversation id and the records into a Bundle and hands it over. Navigating from the host screen instead would mean threading the data back out of the view. The keys "conversation_id" and "conf_records_item_list" must match what the sheet reads, and I still need to check that.

The listener is set on every update, so it always carries the latest records, and it is set only on the visible path. putParcelableArrayList wants an ArrayList of Parcelable items, so I copy records into a new ArrayList. The record type needs a look to confirm it is Parcelable. The conversation may be null, so its id goes in as null in that case. The tap path uses records!!, so I need to confirm that records is never null whenever the tip is visible. A test should check that a tap opens the sheet with both the id and the full list, and that nothing shows when the count is zero.